The order details screen closes itself whenever the driver's blocked status arrives, even when that status says the driver is not blocked. Users get bounced back right after opening it. The screen should close only when the driver is actually blocked.

Right now, in InfoAboutOrderFragment, the observer on singleDriverViewModel.isBlocked ignores the value it gets and calls findNavController().navigateUp() on every emission. So if the view model publishes a "not blocked" result, perhaps as part of loading the order passed to setOrder, the user is sent back before they can read anything. The cause is simply that the observer never checks the value. I'll keep the observer and guard the navigation on the emitted value, using orFalse(it) so a null counts as not blocked. Changing the view model to emit only true would also work, but other observers may rely on seeing false, so keeping the fix in this fragment is less risky.

The inline comment should be rewritten to match, since it currently says any emission leaves the screen. A test should check that emitting false or null keeps the fragment open, and that emitting true calls navigateUp once.